The replay capture code in DispatchingHandler decides whether to hand work to the background executor by calling an opaquely named method, c(), on the options' thread checker. That makes the main-thread branch hard to read and check against its comment. The call should use the checker's descriptive main-thread query, and the file should import the TimelineItemContent variant types it refers to.

Inside the screen-property handler, the code takes the SentryOptions from owner.a_3 and asks getThreadChecker().c(). When that is true, it submits the task to the ScheduledExecutorService behind owner.e wrapped as "CaptureStrategy.runInBackground". The comment says main-thread work is moved to the background and other work runs directly, so c() is probably the main-thread check under an unclear name. I want to call isMainThread() instead so the condition reads the way the comment describes. I keep the condition's sense as it is: true still means submit to the executor. I still need to confirm that the thread checker type really exposes isMainThread() with the same meaning as c(), and that nothing else in the file calls c().

I also add explicit imports for the TimelineItemContent variants CallInvite, FailedToParseMessageLike, FailedToParseState, MsgLike, ProfileChange, RoomMembership, RtcNotification and State, next to the existing TimelineItemContent import. Code elsewhere in the file probably refers to these by simple name, which I should check. A test should pin down that capture work started on the main thread goes to the background executor, and that work started off it does not.